When BLE scan filtering is enabled, the very first filtered scan starts with an empty filter list. The filters are built only after they have been copied into the scan request, so the first scan runs unfiltered. Later scans only work because an earlier call already filled the filter lists. Every filtered scan, including the first, should start with its filters in place.

In ScanControlHandler's start-scan path, the local scanFilters list is filled, depending on the bits in scanFlags, from bleHelper.advFilters and bleHelper's other filter lists. bleHelper.buildScanFilters() only runs later, inside the leRadioState == 12 branch, just before scanner.startScan. On the first scan after startup those lists are still empty, so startScan gets an empty list. The existing comment even says the filters were already copied before buildScanFilters runs. The fix is to call buildScanFilters() before any of the addAll calls and to drop the late call. I don't want to build the filters in both places, and I don't want to rebuild the local list after building, because one early call is simpler. It does mean buildScanFilters now runs even when the radio isn't on, which is probably harmless. That still needs a look, along with whether it is cheap enough to run on every start message.

The test forces FeatureUtil.bleScanFilterCache to 1 so filtering is on, and resets it to -1 in a finally block so other tests are unaffected. It then enables the shadow adapter, sets leRadioState to 12 and sends message 1 to scanHandler with arg1 and arg2 both set to 1. It checks for exactly one active scan and that its scanFilters are not empty.